The XP progress gauge shows the wrong fill. At level 2 with 270 xp it reads about a quarter full when the player is actually halfway through that level. At the top level the value becomes infinite or NaN. The gauge should show real progress through the current level and read full at the top level.

currentLevelPercentCompletionXP subtracts the previous level's threshold from xp, which is correct. It then divides by the whole threshold of the current level from xpLevels, not by the width of the level. With thresholds 185 and 355, a player on level 2 with 270 xp gets 85/355, about 0.24, instead of 85/170, 0.5. At level 3 there is no entry in xpLevels. The get call then falls back to 0, the divisor is 0, and the result is infinite or NaN.

I will divide by levelMaxXP minus currentLevelMaxXP. Before that, I will check whether xpLevels contains the level, and if it does not, return 1f. That makes the last level show a full gauge instead of dividing by zero or by a negative width. START_LEVEL still uses 0 as its lower bound. I will also update the comment so it describes division by the width.

Tests should cover three cases: level 1 partway, level 2 at 270 xp giving 0.5, and the top level giving 1.